In the filter panel, when the list is long enough to scroll, pressing down past the last filter and then up again does not bring focus back to the first filter (Drama). Focus should return to the top entry so that every filter stays reachable by D-pad.

firstFocusable walks only the children that are currently attached, getChildAt from 0 to getChildCount, and returns the position of the first focusable one. Once the panel has scrolled, the attached children start partway down the adapter. So the "first focusable" it reports is really the first visible focusable row, not the true first filter. The check in onInterceptFocusSearch then probably treats that row as the top, and focus stalls or never climbs back to Drama.

I want to iterate over adapter positions up to getItemCount and look up each one with findViewByPosition. When a position has no view, it is not laid out, so no focused view can be holding it. I can return that position as the boundary and let the normal search scroll toward it. A group title stays skipped because it is not focusable. The fallback of 0 stays for an empty adapter. A test needs enough extra genres to make the panel scroll, presses down past the end and then up past the start, and asserts that focus is on Drama.